The record handlers reach the component lookup helper as a nested class, ComponentLookup.TypeUtil, in css.values. The helper should be used from its standalone location in app.arrays instead. Handlers then depend on a shared utility rather than on a CSS-values class.

Right now CountHandler resolves its RefHolder component in both read and write by calling getComponent on ComponentLookup.TypeUtil. When it gets a non-null Receiver, read fills it with reader.readPoint() and write emits writer.writeRange on its cell. The need here is purely about where the helper lives. I want the handlers to use TypeUtil from app.arrays, so I import it and call TypeUtil.getComponent directly. The same substitution applies to ValueFieldHandler, IntFieldHandler, ComplexRecordHandler, RecordHandler2, SimpleValueHandler, IntCounterHandler, PositionFieldHandler and probably other handlers too.

The signature is probably the same (message, class), returning null when the component is missing, but I should check that the app.arrays version keeps that null contract. The null branches here depend on it. The ComponentLookup import stays for now. Whether anything else in the file still uses it needs a look. A test should confirm that a present RefHolder still round-trips a point, and that an absent one still takes the else branch.